Loading definitions for a version currently switches on backward-compatibility filtering for validation right away, even though the engine that validates doesn't change until that version is selected. The filtering also stays on after switching to a newer version. A failed load is silently swallowed, so callers never learn that an IG pack was missing. XML strings are turned into bytes with the platform charset. Validation behaviour should follow the engine actually selected. Load failures should reach the caller. XML content should be read as UTF-8.

Today loadDefinitions stores a new engine through ValidationEngineHolder but leaves ve alone. Inside the same try block, it turns enableBackwardCompatibility on when the version is null, MedDialog1.0, eRx1.5, eRx1.0 or Common1.5. Nothing ever turns it off. getValidationEngineByVersion swaps ve and leaves the flag untouched. So after loading MedDialog1.0 while eRx2.0 is selected, the eRx2.0 engine validates with relaxed filtering. Selecting eRx2.0 again never restores it either. The empty catch also hides a failing storeEngine, for example a missing pack file.

The flag belongs to the selected engine, so I'm moving the version check into getValidationEngineByVersion. There it gets set after ve is resolved, with an explicit else that sets it false. I'm keeping the same version list. Probably it should be kept in step with whatever the constructor does; I still need to check that. loadDefinitions becomes a plain pair of calls that declares throws Exception. That means callers such as ValidatorFrame.initEngineUsingValmetroValidator need throws added too. The log panel's folder loop should catch per-file exceptions so that one unknown version doesn't abort the whole run. For the XMLString branch of validate, getBytes should use StandardCharsets.UTF_8 rather than the default charset. The same applies in ValidationUtils, so non-ASCII content parses the same way on every platform.

The test should cover these points:
- Load eRx2.0 and select it.
- Load MedDialog1.0 and confirm bad.xml still reports the value-set-system issue.
- Select MedDialog1.0 and confirm NAME_MISSING remains but the value-set issue is filtered.
- Reselect eRx2.0 and see the value-set issue return.
- Assert that loading with a missing pack throws.